The briefcases module is hard to read and maintain. It talks to the Redux-style store library and to RxJava through short, unclear identifiers such as `l`, `n`, `a_2`, `f_2`, `e_2.a` and `g.a.a_2.b`. None of these say what they do. The goal is to express the module entirely through the libraries' real public names: Reductor's `Action`, `Actions`, `Reducer`, `Store` and `@ActionCreator`, RxJava's `Observable` and its operators, and Timber for logging. Behaviour must not change: the same actions, the same timeouts and retries, and the same sync and caching flow. The same cleanup is wanted across the other state modules.

Today the `Briefcases` interface works, but the code is opaque. The action-creator interface is annotated with `@com.f.a.a.a_2` and its methods with `a_3(a = ...)`, and they return `a_2`. The reducer implements `l<State>`. The epics chain single-letter operator calls on `f_2`. Nobody can tell from the code what `.k`, `.h`, `.o`, `.x` or `.i` mean, so reviewing the sync logic means guessing. I want every symbol to be the library's documented name, so the code reads as what it is.

The work is a one-to-one renaming, and I have to infer each operator from how it is called. In `saveAddedBriefcase` the chain filters for `BRIEFCASES_ADD` through the epics type helper and reads argument 0 of the action as a `Briefcase`. It then flat-maps into `rpcApi.briefcaseSave`. On that Single, `.a(10L, TimeUnit.SECONDS)` is `timeout`, `.a(2L)` is `retry` and `.b()` is `toObservable`. `.h(f_2.c())` is `onErrorResumeNext(Observable.empty())`, so a failed save is silently dropped. The final map turns the response into `updateBriefcaseRevision(id, rev)`. These timings and the retry count must stay exactly as they are.

The overloaded `f_2.b` needs the most care. In `uploadIfNeeded`, `f_2.b(notSynced)` takes a `List`, so it is `Observable.from`. In the sync epic, `f_2.b(f_2.b(update), uploadIfNeeded(...))` takes two observables, so the outer call is `Observable.concat` and the inner call, taking a single action, is `Observable.just`. Concat matters here because the merged `update` must reach the store before any revision updates from uploads. In the same epic, `.a(action -> ...)` is `concatMap`, so sync requests are handled one after another, and `.x()` is `toList`. `.l(e -> ...)` is the function form of `onErrorResumeNext`: it logs "failed to sync briefcases" at error level through Timber and emits `syncFail`. `getState.a()` becomes `Store.getState()`, and the last-revision lookup, the max by `rev`, stays as it is.

`cacheBriefcases` is the subtlest part. It defers to the store-as-observable helper and throttles state changes at 200 ms on the Android main thread. The call `.d(200L, ms, scheduler)` could read as `sample` or `debounce`. I believe it is `sample`, but I should confirm that against the library before settling on it, because it changes how often saves happen. It then maps to `briefcases()` and applies `distinctUntilChanged`. It switch-maps into a `Completable` that saves to `StorageKeys.BRIEFCASES` on the computation scheduler, swallows errors with `onErrorComplete`, and converts back to an observable. Because it uses switch-map, a newer state cancels an in-flight save. The raw `Func0<Observable>` cast on `defer` needs to stay, or type inference may fail.

I could restructure these epics while I am in here, but doing it with a rename would hide behaviour changes inside a readability change. So I keep the structure and change names only. The same treatment applies to the sibling modules, including `AppConfigs`, `Attendees` and `Events`, where the persistent collections move to dexx's `List`, `IndexedLists` and `Sets`. Some of those import blocks end up with duplicate or conflicting imports, for example dexx's `List` imported twice in `Attendees`. Those need a look so they compile and resolve to the intended type. The generated `BriefcasesReducerImpl` and the action-creator implementation should keep working once the annotation names change, but the annotation processor output still needs checking.

A test should check the following. Sync emits `update` first and then one `updateBriefcaseRevision` for each briefcase without a revision. A failing sync yields exactly `syncFail`. A failing or timed-out add emits nothing. Repeated identical briefcase lists in the cache epic trigger a single persist.